The Unity-to-Java bridge in YdActivity passes the command string from the game under the vague parameter name `res`. That name reads like a result, when the value is actually a command such as "ShowBanner" or "OnTick" that picks an ad or toast action. This misleads anyone adding or debugging a command. The string should be named for what it is, consistently, in both the JNI entry point and the dispatcher. The comments should stay accurate to match. Behaviour must not change at all: the same commands, the same matching, the same logging and the same threading.

Today `onJniCall(String res)` wraps the string in a Message with `what = HANDLER_MSG_CALLJAVA` and sends it to the main-looper handler. The handler casts `msg.obj` to a local `String res` and calls `callJava(res)`. `callJava` logs every value except "OnTick" and shows a toast for "ToastBadWord" in a separate `if`. It then runs an else-if chain of exact, case-sensitive `equals` checks that dispatch to `showBannerAd`, `showRewardAd`, `showInsertAd` and the others. Nothing in this flow is a result. It is a command from Unity, so the name `res` works against the reader at every use.

I will rename the parameter to `command` in both `onJniCall` and `callJava`. In the handler I will drop the one-use local and pass `(String) msg.obj` straight into `callJava`. The comment that mentions "a null res throws here" has to change to name `command`, or it would point at a name that no longer exists. Rewrapping that comment is fine. I am keeping this to naming only. The chain could be turned into a switch, and the "ToastBadWord" check could be folded into it, but either would change structure in a pass that is meant to be pure renaming. The misspelled "ShowRewarVideoAd" literal has to stay as it is too. It is the protocol value the Unity side sends, so fixing it here alone would break reward ads.

The edge cases keep their current behaviour. A null `command` still throws at `command.equals("OnTick")`. Unknown commands are still logged and otherwise ignored. "ToastBadWord" still shows its toast and matches no later branch. `onJniCall` is probably called from Unity by method name, so its name must stay. Parameter names do not affect that lookup, but the call sites on the C# side are still worth a quick look. A test should confirm that each command string reaches the same handler method, that "OnTick" is not logged, and that the handler still dispatches on the main thread.